The login success callbacks across the SDK disagree about what their seven string arguments mean and in what order they come. The account login screens call them a session token and an email, while the password and guest flows use different orders and different save calls. As a result, the stored session and the local user record can end up with values in the wrong fields. Every login path should use one argument order and one way of saving the result, so the current user's identity, token and first-login state are recorded the same way whichever screen the user logs in from.

In this stage, onLoginSuccess takes username, password, userId, sessionToken, email, userType and UserCenterSessionKey. It passes them to saveLoginInfo, sets the login type, calls setCurrentUser(userId, email) and setLoginFlag(false), then hands a Runnable to execute() that writes the record through loginSession.saveUser. Elsewhere the same data arrives in other orders. The password request starts with userId, and the guest flow in ChooseLoginStage calls saveLoginInfo with userId first. There are also separate helpers: saveLoginResult, saveTokenAndEmail, updateSession and setLoginRequired. So one logical login gets stored under different slot meanings depending on the path, and that is the real bug.

I am settling on a single order everywhere: username, password, userId, displayName, loginToken, userType, extraData. saveLoginInfo becomes the one entry point, and the first-login and last-stage state go through getUserInfoStore(). I could keep the older helpers and only reorder arguments. That would still leave several writers, each with its own idea of what field five is. Renaming the parameters here to displayName and loginToken makes the callback agree with saveUser's use of them. The call to setCurrentUser(userId, email) goes away because there is no email any more. I probably rely on saveLoginInfo to establish the current user, but that still needs a check. The record write moves from execute() to runOnUiThread, like the guest and password flows. finishLogin(false) still does not wait for it. The comment about loginSession being set at the end of onCreateView still holds.

LoginTwoStage needs the identical edit, and it keeps recording "LoginStage" as its stage name. PasswordLoginRequest, LoginSuccessTask, LoginManager2 and ChooseLoginStage need it too. A test should log in through each path and assert that the saved session and the user record hold the same userId, displayName and loginToken in matching fields. It should also check that the first-login flag is false before finishLogin runs.